Listeners that stop a drawing tool or ask whether a tool function is allowed each call a differently named operation for the same thing. This makes the code hard to follow and easy to get wrong. Every listener, including the line tool listener, should go through one shared, consistently named way to do each job.

In the line tool listener, a click on a checked toggle with a nonzero position calls stopCurrentTool on the scene's tool manager and returns. When the toggle is not checked and the user is logged in, it creates a fresh StringBuffer and calls GFuncDelegate.queryFuncPermission with the position, that buffer and a ToolFuncCallback. Other listeners do the same work under other names: stop, stopTool, exitTool, refresh, requestFunc and invoke. I want one name for ending or resetting the current tool and one name for the permission request, and every call site should use them.

This is a rename at the call site, so the control flow should stay as it is. Position 0 still does nothing, the early return after the reset stays, and the buffer is still passed to the callback. I should check that the reset behaves like stopCurrentTool, especially when no tool is running. A test should pin down two things. First, a checked toggle with a nonzero position resets the tool and sends no permission request. Second, an unchecked toggle for a logged-in user sends exactly one permission request that carries its position and buffer.